The GraphQL operation classes, including SentRequestsQuery, no longer compile against the current Apollo runtime. Several refer to their response type ambiguously, build their variables wrongly, or pass a list of nullable items where non-null items are expected. The module needs to build again with behaviour unchanged.

SentRequestsQuery declares itself as Query<SentRequestsQuery.Data, Data, Operation.Variables>. The bare Data in the supertype list probably does not resolve to the nested class there, so I qualify it the way the first argument already is. Its variables object implements Operation.Variables as if it were an interface. The runtime probably treats Variables as an abstract class, so the object needs a constructor call, Operation.Variables(). That is a one-token fix and leaves valueMap and the absent-versus-null handling of limit untouched. In Data's reader, readList returns items that may be null, and only the list itself is asserted non-null. I add .map { it!! } so each item matches what Data expects, which is probably a list of non-null ProviderRequestsByStatus. A null item will then fail fast instead of passing through, which matches the existing !! on the list.

The same two fixes, the qualified Data and the Variables() call, apply to the other mutations and queries, each of which needs one or both. I still need to check the files I haven't touched for the same patterns. A test should parse a sample SentRequests response into a non-null list and check that valueMap leaves out an absent limit and keeps a defined null.